The view injector for the gift history list's view holder is noisy. Every binding wraps findRequiredView in a redundant (View) cast and wraps castView in an explicit (TextView) cast, and the file imports TextView only to support those casts. The same pattern runs through the other adapter injectors that are being tidied alongside it. The goal is the same bindings for bundleName, bundlePrice, bundlePhone and bundleDate, with identical ids and error descriptions, written without the redundant casts and the unused import. Readers and lint should see less clutter, and runtime behaviour should not change.

Right now inject() binds four fields. It looks up list_item_bundle_name, list_item_bundle_price, list_item_bundle_tips and tv_gift_date, each with a description string such as "field 'bundlePhone'". For each one it casts the result of findRequiredView to View and casts the result of castView to TextView. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic over its return type, so the compiler can infer the target type from the field being assigned, which makes the TextView cast redundant as well. The MyBillListViewAdapter injector already assigns castView results without any cast, which supports that reading.

I'll drop both casts from every line and remove the android.widget.TextView import, which nothing else in the file uses once the casts are gone. The ids and description strings stay exactly as they are, including the slightly odd mapping of list_item_bundle_tips to bundlePhone. Renaming that belongs in a separate change. Type checking does not go away. If a bound view isn't actually a TextView, castView should still report the failure using the given description, the same as before. I should confirm that castView's signature really is the inferred generic form so this compiles.

The same cleanup is being applied to BundleListAdapter and AccountDetailChildBalanceListAdapter. BundleListAdapter drops its ImageView and TextView imports, and AccountDetailChildBalanceListAdapter drops ProgressBar but keeps its TextView import. There is nothing new to test. The existing list screens should inflate and bind as before, and the build should stay clean of unused-import warnings.